When updating the avatar (header image) fails, the progress dialog stays on screen forever because it is only dismissed on successful completion. The user is left stuck behind a spinner. The dialog should close whether the upload succeeds or fails.

Right now the avatar upload turns the progress dialog on through `viewDelegate.setShowProgressDialog(true)` and then subscribes to `ApiService.updateHeaderImageInfoApi`. Only the completion callback turns the dialog off. The error callback is just `this::onError`. The existing comment says this outright: after an error the dialog stays shown. In RxJava an error ends the stream without calling onComplete, so any failure leaves the spinner up.

I'll replace the method reference with a lambda. It hides the dialog through `PretPerformance_Mine_MS.this.getIView().viewDelegate`, the same way the completion handler does, and then hands off to `onError(e)` so the existing error reporting still runs. Hiding first means the dialog is already gone when any error UI from `onError` appears. I'll also update the comment to match. A test should check that a failing upload leaves the progress dialog hidden, and that `onError` is still called with the error.